On the property location map, the camera fit that frames the markers ignores the map's padding, so markers can end up hidden behind the property card at the bottom of the screen. Every marker should sit in the visible map area above the card.

After a 500 ms delay, the current code calls CameraUpdateFactory.newLatLngBounds with the whole display's widthPixels and heightPixels as the bounds area, plus a padding of 10% of the width. That overload treats the given size as the viewport. It fits the bounds to the full screen and does not use any padding set on the GoogleMap, so markers near the edges can fall under the property card. The version that takes only bounds and padding measures the map view itself and respects the map's own padding. That is the result I want, so I drop the height variable and pass just bounds and padding.

The catch with that overload is that it needs the map to be laid out already, or it throws. The 500 ms postDelayed probably covers this, but I should still check that layout has finished by then. I also need to confirm that map padding for the card is actually set somewhere, or the change has no effect. A test should check that markers at the extreme south edge of the bounds land above the card.